The repeat-reminder custom screen and the alarm creation screens open their pickers (interval type, day/week/month/year interval, snooze, sunrise/sunset options) through a picker class with an unclear name and single-letter methods. That makes the calls hard to read and to test. These screens should use the shared ListPickerFragment instead. It should show the options as a single-choice list with the current value checked, or nothing checked when the value is not in the list. Tapping an option should report it and close the dialog, and tests should be able to find and drive the picker by its tag.

Today RepeatReminderCustomActivity holds five picker fields of type l_2: intervalPicker, dailyPicker, weekPicker, monthPicker and yearPicker. It creates them once in onCreate, before loadSchedule. In the click handler, each branch builds a list of strings (INTERVAL_TYPES, 1 to 31 days, 1 to 4 weeks, 1 to 12 months, 1 to 10 years). It then calls b with the list, d with an index, a with a method reference, and a with the fragment manager and a tag. The names say nothing about what each call does. The only reason I know b sets the items, d the selection, the one-argument a the listener and the two-argument a shows the dialog is that the pattern repeats across screens. CreateGeneralAlarmActivity's snooze picker and CreateSunriseSunsetAlarmActivity's showPicker use the same class the same way.

The shared ListPickerFragment already exists, but it can't take over as it is. It extends WheelPickerFragment, puts the items on a NumberPicker wheel starting at 0, and reports the value in onPicked. It has no way to preselect an entry, and it calls the listener without a null check. So I'm rewriting it as a plain DialogFragment whose onCreateDialog builds an AlertDialog with setSingleChoiceItems. The checked position comes from a selected field, set through a new setSelectedPosition. A tap stores the position, calls the listener if one is set, and dismisses. I could keep the wheel and add an initial value, but every caller already computes an index with indexOf. A single-choice list gives tap-to-pick with no separate confirm step. The tests can also drive it through the platform AlertDialog with clickOnItem.

The edge cases come from those indexOf calls. If the stored reminder's type isn't in INTERVAL_TYPES, the existing comment says the index falls back to 0. The day, week, month and year pickers, though, pass indexOf of a string that may be missing. For example, monthValues.indexOf(monthInterval) when the value is out of range gives -1. AlertDialog treats -1 as no item checked, which I'll document on setSelectedPosition, so that case needs no special handling. setItems copies the list into a new ArrayList, so a caller that later changes its own list can't shift the entries under an open dialog. items and selected start as an empty list and -1, so a fragment with nothing set still builds a valid dialog. The daily branch still reads getIntervalDays().get(0) when the stored type is "Daily". I'm leaving that as it is.

The five field declarations, the five constructions in onCreate and every call site in the click handler move to setItems, setSelectedPosition, setListener and show. The method references updateIntervalViews, setMonthInterval, setWeekInterval, setYearInterval and setDayInterval stay, since Listener still takes a single String. The l_2 import goes away and the lib.common.base.dialog import takes its place. CreateGeneralAlarmActivity and CreateSunriseSunsetAlarmActivity need the same switch, and showPicker's parameter becomes ListPickerFragment.Listener.

One thing still needs a look. ListPickerFragment now extends android.app.DialogFragment, and the tests look it up through getFragmentManager(). I need to confirm that what getSupportFragmentManager() returns in BaseActivity matches what show expects. The pickers in this activity are also reused across clicks, so showing the same fragment instance a second time should be tried as well.

The tests should find the fragment by tag and click through its dialog. In RepeatReminderActivityTest, opening llCustom and clicking item 1 of the "interval" picker should make intervalType "Week". In CreateGeneralAlarmActivityTest, picking item 5 of the "snooze" picker should show "5 Minutes". The sunrise/sunset test helper should open and pick through the same dialog. A check that a -1 selection shows no checked item would also be worth having.